The app's cached composable lambdas are typed against several different local wrapper classes, such as composables.ContentLambda, composable.ComposableLambda, lambdas.ComposableLambda, app.compose.ComposableLambda and lambdas.ComposableBlock. Singletons and call sites should all use the one runtime ComposableLambda type, so instances pass between them without mismatched casts.

Right now ComposableSingletons in app.home declares animatedVisibilityLambda as a composables.ContentLambda. Its static block builds that field with key -1036929591, AnimatedVisibilityContent.INSTANCE and the false flag. HomeScreenContent casts its state back to ContentLambda before invoking it with the nav controller, the snackbar state, the composer and changed flags 48. Other packages do the same thing with their own local ComposableLambda or ComposableBlock types. The lambdas end up flowing through the shared rememberLambda and composableLambda helpers and into surface and listItem. With several wrapper names for one kind of value, the field types and casts only hold as long as every local wrapper stays in step with the others.

I plan to change the import and the declared and constructed types here to androidx.compose.runtime.internal.ComposableLambda. The key, the content instance and the flag stay exactly as they are, so the composer still sees the same identity. I could add adapters between the local wrappers, but pointing everything at the runtime type is simpler and keeps it to one type. The other singletons and call sites in this set need the same swap, including the Kotlin objects and the HomeScreenContent2 cast. I still need to check that helpers like ContentLambdas.rememberLambda and ListStyles.listItemTrailing now return the runtime type. A test should check that animatedVisibilityLambda is a single stable runtime ComposableLambda instance and that HomeScreenContent's cast and invoke still succeed.